The group management screen's binding no longer fits the code around it. It reads group, studio and listener fields that the binding base class does not appear to provide under those names. It reaches into the studio view model's LiveData as a field instead of going through its accessor. It also calls click handlers on the fragment's ClickProxy by names that interface no longer uses. The binding has to build against the current base class, view model and click interface. The four buttons must keep reaching the right handlers, so that apply, rename, detail and delete keep working.

Right now the binding's setters store the group, studio view model and click proxy in fields called group, studio and listener. executeBindings reads the group and studio back from those same fields, and onClicked copies the listener and group into locals before acting. When the studio view model is present, the code reads studio.studioLiveData directly. It does this in both the 25-mask branch and the 32-mask branch, then registers the result in LiveData slot 0 and reads its value. onClicked dispatches on sourceId 1 to 4 to onControlCenter(group), onRename(group), onShareGroup() and onDelete(group).

The cause is drift between this class and what it depends on. The base class StudioGroupBinding2 most likely declares its bindable variables with an m prefix: mGroup, mStudio and mListener. The view model probably exposes its LiveData as a property with a getter rather than a public field. The sibling bindings StudioMainBinding and StudioGroupBinding are being moved to getStudioLiveData(), getDevicesLiveData() and getGroupsState() in the same way, and the Dagger factory and holder classes now name StudioViewModel2 directly. The ClickProxy handlers now appear to be onApplyClick, onRenameClick, onDetailClick and onDeleteClick, so each old call needs mapping to its counterpart by button.

I'll rename the field accesses and switch to the getter instead of adding same-named fields back into this binding. A second set of fields would shadow the base class's state, and the setters and executeBindings would end up holding different copies. Likewise, widening the view model's LiveData to a public field just to keep this one line would go against how the other bindings are being updated. The button mapping follows the existing order: source 1 goes to apply, 2 to rename, 3 to detail, which takes no argument just as the share call didn't, and 4 to delete.

Several behaviours must stay as they are. Each click path still checks the listener for null and does nothing if it is missing. The group is still read at click time and may be passed on as null without a guard. The dirty-flag bits stay the same: 0x4 for the listener, 0x2 for the group, 0x8 for the studio. So do the masks and the slot-0 LiveData registration, which means swapping the view model still moves the observer. Beyond this file, I still need to check the fragment's ClickProxy implementation and the XML that wires these ids. I also need to confirm that the base class really declares the m-prefixed fields, and that no other binding still calls the old handler names.

A test should bind a fake ClickProxy and a group, trigger each of the four sources, and assert that exactly the expected handler runs with the expected argument. It should also confirm that a null group passes straight through and that a null listener causes no crash. A second check should set a StudioViewModel2 whose getStudioLiveData() emits a value, verify that the binding observes it, and then swap in another view model to confirm the registration follows the new LiveData.